In the buyer goods upload screen, entering a storage amount that is not a valid integer and adding a colour/size special crashes the app. Examples are letters, a decimal, or a number too large for an int. It should instead show the usual prompt and keep the entered specials list as it is.

When a special is added, the handler first checks the inputs and shows the set_goods_special_tip toast if that check fails. It then calls Integer.parseInt(storage) directly inside the put into specials, keyed by color + "/" + size. Any storage text that parseInt rejects throws NumberFormatException out of the click handler. That covers stray characters, a decimal point, and values past int range. The input type may limit what can be typed, but it probably doesn't rule out overflow or pasted text. I'll parse into a local storageValue before touching the map. On NumberFormatException I show the same tip toast and return, so the map and the summary text stay untouched. Reusing that tip avoids adding a new string.

Parsing first, rather than wrapping the whole block, keeps the existing "same colour and size replaces earlier storage" behaviour for valid input. A test should add a valid special and then submit a non-numeric or overflowing storage. It should check that there is no crash, that the tip appears, and that the earlier entry is unchanged. A valid repeat of the same key should still replace the storage.